VlcPlayerController still types its callback, both as a field and as the parameter of load and setCallback, with the opaque kt0 type. Neighbouring classes now speak in standard Kotlin function types. The controller should accept and store ordinary one-argument Kotlin functions, so callers can pass lambdas directly without adapting to an unclear local interface.

The controller keeps a public callback field and takes a callback in load(callback, mediaUrl, autoPlay) and in setCallback. All three are typed as kt0. It is unclear what kt0 is meant to be. Related classes such as PlayerActionFactory and ItemListBuilder are moving from kt0 with a() to Function1 with invoke(), so kt0 is probably just a one-argument function under an unclear name. I will retype the field and both parameters as kotlin.jvm.functions.Function1 and import it.

I am changing the types only, not behaviour. The lock in setCallback, the released check, the generation handling and the VlcRuntime.execute dispatch all stay as they are. What still needs a look is every place the callback is fired. Any call to a() on it, in this class or in VlcTask, has to become invoke(). Every caller of load and setCallback must also pass a Function1. A test should confirm that a callback given to load still receives its result for the current generation, and that a callback set after release is still ignored.